The Sber Spasibo settings screen's view model no longer fits the code it depends on. The bank cards and payments interactors, the regions helper, the response type, the API error helper, the single event channel and the base view model's state handling are all being moved to new member names and call styles, and this class still uses the old ones. It needs to build against the new forms while working exactly as it does now: loading the balance and exchange rate, stepping the percent up and down, and saving the chosen value.

Today the view model reads the cached Spasibo entity through a getter. It also gets the default city from a function on RegionsInteractor and loads through loadSberSpasibo. It checks the response with isOk() and turns an API error into text with apiErrorUtils.toMessage. It reads the screen state through a plain state property and updates it with a setState lambda that receives the current state. The dismiss event goes out through postEvent, and the chosen percent is stored through saveSberSpasiboUsePercent. Every one of these is a point where the class meets code whose shape is changing around it, and the other files in the same sweep are being moved to the new forms as well.

So this is a call-site migration, not a behaviour change. The entity becomes the sberSpasiboEntity property, the city becomes RegionsInteractor.cityId, and loading goes through loadSberSpasiboBonus. isOk becomes a property, the error text comes from getMessageForApiError, events use post, and saving uses setSberSpasiboUsePercent. For state, I read through requireState(). I give setState a finished value built with requireState().run { copy(...) }, which keeps the copy and copyWithDataChanged chains as they are. I could add small adapter shims so the old names keep working, but that would leave two ways of doing the same thing. Updating the call sites is cleaner.

The logic has to stay as it is. The initScreen guard still returns early only when an entity is cached and the balance is no longer loading. On failure the state is left alone and the notification shows the API message, or the generic StringRes.defaultError when there is none. On success, isBalanceLoading goes false and the balance and exchange rate are filled in. decrement still floors at 0 while decButtonEnabled turns off at values of 1 or less, and increase still caps at 99. dataChanged is still compared with the initialValue field. In createState the local initialValue still shadows the field. save still posts DismissEvent first and stores newValue / 100f only when the value differs from initialValue. One thing to check is that requireState() probably throws if no state has been created yet. initScreen and the button handlers should only run after createState, but I want to confirm that against the screen's lifecycle.

Beyond this class, the interactors, the response type, the error utils, the event channel and the base view model must already offer the new members. I also need to check that RegionsInteractor.cityId returns the same city that defaultCityId() did.

Tests should cover a few things. Repeated decrement stops at 0 and increment stops at 99, with the button flags following the thresholds. Returning to the initial value clears dataChanged. save always emits the dismiss event and writes value / 100f only when the value has changed. A failed load shows the API message or the default error and leaves the state untouched.